The binding implementation classes look up view IDs and the data-binding tag key through R.ViewIds. Android resource IDs are exposed under the standard R.id class, so these references probably do not compile or resolve. They should use the standard resource ID class so the bindings build and register correctly.

Right now ToastMessageBindingImpl tags its root with R.ViewIds.dataBinding. It also fills VIEW_INDEX_MAP from R.ViewIds.tv_message, tv_icon and tv_cancel. The same pattern runs through the other binding classes, including TabsPagerBindingImpl, HomeBindingImpl, CartItemBindingImpl and IconTextBindingImpl. Generated resource IDs normally live in R.id, and the name ViewIds is unclear. I should check whether any R.ViewIds class exists in the project. If it doesn't, every one of these references is broken.

The fix is a mechanical rename to R.id in every binding class, and nothing else changes: the index values passed to VIEW_INDEX_MAP.put stay the same. An alias class that forwards to R.id would also work, but it just adds indirection. I need to search the whole project for any remaining R.ViewIds references. Each ID, such as tv_cancel or barrier, also has to exist in the layouts. A test should build the module and inflate a few bindings. It should confirm the root's dataBinding tag returns the binding and that VIEW_INDEX_MAP finds the expected views.